The balloon fly-away code in BalloonNewActivity copies `im_aircraft` into a local `final ImageView iv` that only exists to post the delayed runnable. This extra alias hides which view is actually used. The animation setup should refer to the aircraft view directly, with no change in behaviour.

Right now the fly-away method disables clicks on `im_playback` and `im_progress`. It measures the display and subtracts 140 dp from the height. It builds a `BalloomSingleAnim` on `im_aircraft`, then calls `postDelayed` on `iv`, a local copy of the same view. The runnable only calls `mAnim.addHeart()` and never reads `iv`, so the alias has no job. Its `final` modifier hints it was meant for capture inside the anonymous class, but nothing captures it.

I'll delete the local and post straight on `im_aircraft`. The runnable is still queued on the same view's handler, so timing and behaviour stay the same. I'll check that nothing below in the method uses `iv`. This is a pure cleanup, like the inlined `width` in the vocabulary dialog code, so a manual run of the balloon animation is enough to confirm nothing changed.